This mode-detection code no longer compiles against the current shared libraries. The CBTransform constructor parameters, the rx pairing helper, and the type returned by magnitude2() have all changed under it. It needs to build again while keeping gesture classification (pinch versus flick over the last ten samples) behaving exactly as it does today.

The code turns a GestureTransform into a CBTransform by passing named arguments position and rotation. It pairs the transform stream with the gesture stream (after skipping the first touch event) through the rxutil helper pairWith, and it computes bestFactor as the square root of direction.magnitude2(). My guess is that the common and rxutil APIs were reworked. CBTransform's parameters now appear to be named move and rotate, the pairing operator is now withLatestPair, and magnitude2() probably returns a Float, which Math.sqrt won't take without converting it to a Double first. I'm renaming the arguments to match, switching to the new operator, and adding toDouble() before the sqrt. I'm not changing the logic around any of it.

The open question is whether withLatestPair pairs emissions the same way pairWith did. If it only emits when the transform stream emits, using the latest gesture, then the takeLast(10) window and the pinch count could shift. I still need to check that in rxutil. Tests should cover a few cases. One is ten moves of (0, -50) with single touches, which should come out as a flick. Another is more than six multi-touch samples, which should come out as a pinch. The last is that toCBTransform copies move, rotate and scale over correctly.